Two things are broken when a mechanic resumes a request. Cancelling from the resume screen sends a globally stored "current service" value to the cancel popup rather than the id of the request on screen, so the wrong request, or none, may be cancelled. Separately, fetching a single request by id does nothing at all. It should load that request and open the screen that matches its status, exactly as resuming does. Both flows need to agree on which screen each status leads to, so that no request gets stranded.

Today the resume fragment does two jobs I need to fix. The cancel button builds a reasons array and calls MainActivity.cancelRequestPopUp with Constants.CurrentService. That is probably a static holding whichever service was last marked current, and it has no tie to the request this fragment was opened with. The fragment already holds that request as mRequest, so the cancel should use mRequest.getId(). That way the popup acts on the request the mechanic is looking at.

The second job is the status dispatch after a successful resume. The handler saves the request id, calls VolleyUtils.getService, then builds a bundle with the response under "request" and branches on optInt("status"). Status 2 goes to view 6. Status 3 clears the stored id and shows cancelledPopup with the request number. Status 4 clears the id and shows view 1. Status 7 and status 9 both go to view 10, status 8 goes to view 7, and status 10 goes to view 5. Status 6 looks at invoice.payment. With no payment object it shows view 4. With one, it moves to view 5 only when the mode is CASH and the payment is not verified; otherwise the screen stays where it is. A missing or non-numeric status gives 0, which matches nothing, so the screen stays.

Meanwhile getService in VolleyUtils has an empty body, and so do getInvoice and acceptRequest. I want getService to GET the request by id and land on the same screen resume would choose. Copying the branch table into VolleyUtils would leave two copies that drift apart. Routing through MainActivity would spread the fix across more places. So I am lifting the table out of the resume callback into a public static showRequestStatus(Activity, JSONObject) on ResumeRequestFragment. The resume success path will call it, and getService's listener will call it with the fetched response. It must be static because VolleyUtils has no fragment instance. It casts the activity to MainActivity just as the inline code did. The comment on the status 3 and 4 branches currently says the id being cleared was "saved as active just above". That stops being true once the code is shared, so the comment becomes a plain note that these outcomes clear the stored active request id. Otherwise the branches stay as they are.

On edge cases: status 6 calls optJSONObject("invoice").optJSONObject("payment") with no null check on invoice. In the resume path that throws inside the surrounding try and lands in the catch, which hides the indicator. In the getService listener there is no such try, so I need to check how the shared send helper handles an exception thrown from a listener. Status 0 still leaves the screen unchanged. I also want to look again at the resume handler, because it calls getService right before dispatching, and getService will now navigate on its own too.

Other work comes with this. VolleyUtils needs imports for ResumeRequestFragment, MainActivity and Bundle, plus a real send-based getService. While I am there, getInvoice will show view 3 with the receipt under "event", and acceptRequest will post the location and show view 6. MainActivity needs its wiring for the fragments involved, including a cash-payment OTP screen.

A test should feed showRequestStatus JSON for each status and check the view index and bundle contents. It should check that status 3 and status 4 clear the stored request id, and cover all three payment cases under status 6. It should also confirm that getService leads to the same screen as resume, and that the cancel popup receives mRequest's id.